The time-shift test for live channels only exercises the default decoding path. Playback with software decoding after a seek back into the time-shift window is never checked. A regression there could leave the picture frozen while the player still reports ready, and the test would pass anyway. The same scenario should run with hardware and with software decoding. For software decoding, the test should confirm that video frames keep arriving at the decoders after seeking behind live. The test should also release every player it starts, so the two runs do not interfere with each other.

Right now aTimeShiftChannelSeeksBackInItsWindowAndForwardToLive plays "Harbour News" through playUntilReady. It first asserts that time-shift mode is available but not yet active, reads the window from getFileTimeInfo(0), and waits for the window's latest time code to grow. It then seeks to live minus 15 s and checks that the player is in time-shift mode within 2000 ms of the target. Next it seeks to the window's end and checks that it is live again. Last, it plays "City Weather" and asserts that channel has no window. All of this happens once, with whatever decoding mode the fixture's _hardware field holds at that point. The second player, q, is never released.

The gap is that seeking in time-shift mode changes what the player feeds the decoder, and with software decoding that path goes through the host's MediaCodec decoders. The test only looks at ready, inTimeShiftMode and getTimeCode, and a player can report all three correctly while no frames reach the decoder. So readiness alone proves nothing about the software path. I need a counter of decoded video input and a condition that it keeps advancing after the seek.

Other tests in the class probably already register Robolectric fake codecs through a decoder(counter, size) helper with ShadowMediaCodec.addDecoder. I will reuse that here. I register "video/avc" with an AtomicInteger named video that I can read. For "audio/mp4a-latm" I pass a throwaway counter and an output size of 2048, so audio decoding does not stall the pipeline. Both registrations happen once, before the loop. I will check that re-registering inside the loop is not required by the shadow.

I then wrap the whole scenario in a loop over hardware true and false, setting _hardware before each playUntilReady. I prefer a loop over a second test method because the scenario is long and identical apart from the frame check. Duplicating it would let the two copies drift apart. The loop means each iteration must clean up fully, so I add q.release() alongside p.release(). Otherwise the first iteration's plain-channel player would still be running when the second starts, and the shared decoder counter could pick up its frames.

The counter gets reset right after the backward seek is issued and before waiting for ready. That way, anything counted afterwards comes from playback behind live, not from the live segment played before the seek. The frame check runs only when hardware is false. The hardware path probably doesn't route frames through these shadow decoders, so asserting on it would be wrong or flaky. The threshold is more than 50 video inputs, reached through waitFor. That amounts to sustained flow rather than a single keyframe, and waitFor's timeout turns a stall into a failure instead of a hang.

The test should therefore pin down several things for both modes: the window grows, the seek lands within 2000 ms of live minus 15 s while in time-shift mode, and seeking to latestTimeCode returns to live with the time code past the original live point. For software decoding it should also pin down that decoding continues after the backward seek. The doc comment must say that the test runs with each decoding method and what the software branch adds. One edge case is that window is captured per iteration, so the second run's window comparison cannot use stale values from the first.